ChangeOrderAddressDetailsResponseSerializer and its sibling serializers are written against project-local types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. Because of this they cannot be passed to kotlinx.serialization formats or combined with library serializers, and each local type is another name to keep consistent.

I want these serializers to implement the standard kotlinx.serialization serializer contract so the library can drive them directly. What they read and write must not change: the same descriptor name, the same three elements in the same order, and the same handling of the nullable sections.

Right now this serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, which is built as a GeneratedSerialDescriptor named "ru.yandex.eats.change_order_address.data.model.details.ChangeOrderAddressDetailsResponse" with three elements. The types around it are also local. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested. It is unclear what these local names refer to. What is clear is that kotlinx.serialization cannot call code that has these signatures, even though the file already imports UnknownFieldException from the library.

My plan is to move the whole file onto the library's own types. That means implementing GeneratedSerializer, typing the descriptor as SerialDescriptor, building it with PluginGeneratedSerialDescriptor, and returning KSerializer arrays. deserialize will take a Decoder and work with a CompositeDecoder. serialize will call encoder.beginStructure and hold a CompositeEncoder. The sibling serializers are making the same move with the same set of imports: MetaSerializer4, ButtonResponseSerializer and XivaPayloadSerializer. Using one import block everywhere keeps them consistent. I considered adapting the local interfaces to the library instead. That would keep two vocabularies alive and still leave the signatures different from what formats call, so replacing the types directly is simpler.

The descriptor's structure must stay exactly as it is. The name stays the same, the element count stays at three, and tracking_section stays at index 0 followed by the other two sections. childSerializers has to keep the same order, and index 0 still goes through ComposeUtils2.unwrapSerializer. I still need to check that unwrapSerializer, and the serializers for indices 1 and 2, return something that fits a KSerializer slot. I also need to check that EatsComposeUtils.emptyArray is typed to satisfy the new KSerializer[] return type. Because `Encoder` is now imported, serialize's parameter will bind to the library's Encoder. I should confirm that no same-package class named Encoder was relied on before.

The element calls inside serialize and deserialize need care. In the siblings, writeString becomes encodeStringElement, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure(descriptor). This file's serialize body probably needs the same translation. Sections 1 and 2 may be null, so they should go through the nullable element call. endStructure must still come after the last element, as the existing comment requires. On the decoding side, the compositeDecoder.getClass() null check stays. The element loop and the UnknownFieldException path should behave as they do now.

Beyond this file, the other serializers in the group still need converting, together with anything that refers to them through the old local types. Once nothing uses the local interfaces, they can probably be deleted, but I need to check for remaining callers first.

For tests, I want to cover three things:
- A round trip through a real kotlinx.serialization Json format with all three sections present, and another with sections 1 and 2 null. The output should be equal and the sections should stay null.
- Descriptor checks: serialName, elementsCount of 3, and element names at their indices.
- Decoding input that lacks tracking_section or carries an unexpected index. It should fail in the same way it does today.